The round red packet reward has three problems. The delayed reward dialog can still fire after the pending redirect is cancelled, unless a redirect happened to be pending at the time. The dialog can open on a stale activity that was captured when the runnable was first created. Cancelling or starting progress before the animator exists can crash. The reward should show on the current top activity, stop reliably when cancelled, and never crash on startup order.

Today the reward runnable is created once and reused, and its lambda captures `topActivity` from the first time it is built. Every later posting therefore calls `showReward` with whatever activity was on top back then, which may be gone or finished. I'll have the lambda resolve `ActivityUtils.getTopActivity()` when it runs. That way the reused runnable stays stable for `removeCallbacks` but always targets the live activity. The cancel path only calls `removeCallbacks(pendingRunnable)` inside the `isPendingRedirect` branch, so a posting made while the flag was false survives a cancel. I'll keep clearing the flag conditional and make the removal unconditional. Removing a runnable that isn't queued does nothing, and I should probably check that passing a null `pendingRunnable` to `removeCallbacks` is also harmless on this Handler.

`cancelProgressAnimation` dereferences `progressAnimator`, and per its own comment that only exists once addListener has created it. `startProgressAnimation` calls cancel first, so starting before addListener crashes. I'll null-guard the cancel and have start call `initProgressAnimator()` before cancelling. I still need to check that `initProgressAnimator` is idempotent, so it doesn't replace an animator that already has listeners. Tests should cover three things. Cancel with the flag false still stops the reward. The reward goes to the current top activity. Start and cancel before addListener don't throw.